When swiping between law tree pages, the parallax page transition is meant to visibly narrow the tree view, but the narrowing never appears on screen. The tree page should show the intended narrowing during swipes so the transition looks as designed.

Right now LawTreeViewFragment.onCreateView returns the tree view itself as the page's root. ParallaxTransformer probably narrows the tree by changing its layout params. Because the tree is the page, the pager lays it out by its own rules and ignores those params, so the narrowing never takes effect. I could rework the transformer to scale or translate instead of setting width, but that alters the look and touches other code. The smaller fix is to wrap the tree in a FrameLayout built from container's context and return that wrapper. The frame fills the pager page, and inside it the tree's own layout params are honoured.

What I still need to look at is the transformer. It probably reaches the tree through the page it receives, and now that page is the wrapper, so its lookup has to go one child deeper. A test should check that the returned view is a FrameLayout whose only child is the tree. It should also check that after a transform pass the tree ends up narrower than its page.